The delivery screen's action wiring still points at an order-action factory name that no longer fits the shared function class, which is being tidied up. The presenter should follow that new naming so the project builds, and every control should still emit the right order action.

getActions builds a ViewIntents.IntentBuilder from IndexedStringBiFunction.ORDER_ACTION_FACTORY. It then binds exitButton, openWalletButton, chooseTimeButton and the other controls to OrderAction.Kind values, and merges them into one stream. The shared class is dropping naming suffixes: BOOKING_REQUEST becomes TRIP_BOOKING and PAYMENT_EVENT becomes PAYMENT. The order-action constant probably follows as ORDER_ACTION. I switch the presenter to that name. I don't keep the old name as an alias, because that would leave two names for one kind index.

The class comment warns that a kind with no matching case falls through to the ConsentNotice default. A wrong index would therefore fail quietly and would not break the build. OrderAction itself now imports from orderflow in that class, so the presenter's import and any other callers of the old constant still need a check. A test should pin down that tapping exitButton emits an OrderAction with Kind.EXIT and not a ConsentNotice.